The layout factory sends justification mode and line-break style through small per-API helper classes instead of calling the StaticLayout.Builder methods itself. That extra layer adds nothing. Configure the builder directly, and keep the same justification, line-break style and line-break word style on every supported Android version.

Right now the factory fills in the builder (break strategy, hyphenation frequency, indents) and then passes it to StaticLayoutApi26.setJustificationMode, with no SDK check around that call. The API 33 line-break config also goes through StaticLayoutApi33.setLineBreakConfig, inside an SDK_INT >= 33 guard. I want setJustificationMode called on the builder directly. For 33+, I build a LineBreakConfig with its Builder from params.lineBreakStyle and params.lineBreakWordStyle. The SDK 28 fallback line-spacing call stays on StaticLayoutCompat.

The justification call has no guard, so calling it directly is only correct if the project's minimum SDK is at least 26. I still need to confirm that and check the helper for any internal version test. Referencing LineBreakConfig inline on older devices is probably fine inside the 33 guard, but lint and class verification need a look. If nothing else uses the two helper classes, I can delete them. Tests should confirm that justification mode, line-break style and word style reach the built layout on 33+, and that older levels still build without touching LineBreakConfig.